The withdrawal-request payment binding names its views by position: labelView, inputEdit, detailRow, thirdInput, fourthHint, fifthRow, sixthHint and so on. Anyone wiring up the bank-details form has to remember which numbered group is the account number, BIC, IBAN or sort code. That is error-prone, because many of these fields share a type. The fields should carry names that say which bank detail each view belongs to and what role it plays (label, edit text, input layout, error text, status icon, container). The view ids, lookup behaviour and error reporting should stay as they are.

Today the binding exposes about thirty public final fields with generic or ordinal names. There is labelView, inputEdit, hintView, clearIcon and inputLayout for the first group. Then come the detail*, third*, fourth* and fifth* groups, and finally sixthIcon, sixthInputLayout and sixthHint. bind() looks each one up by R.id in a fixed order, breaks to missingId on the first null, and passes everything positionally into a private constructor. The constructor's own comment warns that arguments of the same type can be swapped with no compile error. Generic names make that mistake hard to spot, and they make caller code unreadable.

I am mapping each group to the bank detail it serves. The first group becomes accountName*, detail becomes accountNumber*, third becomes bic*, fourth becomes iban* and fifth becomes sortCode*. Within each group I use a consistent role vocabulary. Label stays Label. The input edit becomes Et and the input layout becomes Til. The hint text becomes Error, since these TextViews probably show validation messages. The icon becomes StatusIcon and the row becomes Content. sixthInputLayout becomes sortCodeTil because it is the sort code's layout. sixthHint becomes title. sixthIcon keeps its name because its role is unclear to me, and I would rather not guess. The sibling bindings for shares, info and credentials get only partial renames, and info uses Status rather than StatusIcon, so the naming is not fully consistent across them.

I rename only the Java identifiers and keep every R.id as it is: label_view, detail_row, third_input, fourth_hint, fifth_icon, sixth_hint and the rest. Renaming the ids as well would mean touching the layout XML and anything else that refers to those ids. It would also change the resource names that getResourceName puts into the missing-view message. Keeping the ids means the runtime behaviour of bind() is unchanged, including which id is reported when a lookup fails.

The main risk is the positional constructor. I keep its parameter order exactly as it was, renaming slot by slot, and the new call in bind() passes the variables in the same order. Because several parameters share types, a slip here would compile and silently cross-wire views, so I check each slot against its lookup. scrollContent still refers to the same ScrollView as rootView. The odd ordering in the sort code group, where the icon is looked up before the row, is preserved. I reword the comment to use the new names, and it still notes that this only affects which id is reported when more than one is missing.

Callers that read the old field names, probably the withdrawal payment fragment and its view-model wiring, will stop compiling. They need to move to the new names, and that still needs a look across the project. Compilation will catch every reference to a removed field. It will not catch a caller that was already using the wrong group, so those sites deserve a careful read rather than a mechanical rename.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. For example, ibanEt should be the view with R.id.fourth_input, sortCodeStatusIcon the view with R.id.fifth_icon, and title the view with R.id.sixth_hint. That pins the positional wiring. A second test should remove one id from the hierarchy and check that the thrown message still names that id, confirming that the failure path and lookup order are untouched.